The two view holders for the chapter exercises list give their bound views meaningless names such as view, view1 and view2. In the group holder, view1 is actually an ImageView, while view and view2 are TextViews. In the child holder, view and view1 are the top and bottom divider lines. Anyone reading onExpansionToggled or the binding code has to look up each layout id to know what is being shown, hidden or re-iconed, and that invites mistakes. The fields should be named for what they are, and the behaviour should stay exactly the same.

In the group holder, ChapterExercisesOneViewHolder, the field view2 is bound to R.id.tiao2, and onExpansionToggled shows or hides it as a bottom divider. The field view1 is the ImageView at R.id.imageView1, which switches between imageId[0], [1] and [2] depending on expansion state and whether the group has children. The field view is the TextView at R.id.textView1 and shows the alreadycount/num text. The holder already has imageView2 and textView2 beside them, so the matching names are plainly imageView1 and textView1. For the tiao2 line, bottomLineTv describes what it does, where renaming it to tiao2 would only echo the id. The child holder, ChapterExercisesTwoViewHolder, has the same problem: view is R.id.tiao (the top line) and view1 is R.id.tiao2 (the bottom line, hidden when index == count - 1). I'll call these topLineTv and bottomLineTv so the same divider has the same name in both holders.

This is a pure rename. The ids, the types and the logic stay as they are: the expand and collapse branches, the putBuId call on collapse, and the empty-children check all keep their meaning. The catch is that ButterKnife's generated $$ViewBinder classes for both holders assign target.view, target.view1 and so on by field name and clear them in unbind. Those binder classes need the same renames, including the "field '...'" message strings, so the code compiles and missing-view errors name the right field. I'll do them in step. I should also search for any other code that reaches into these package-visible fields by their old names.

There is no behaviour to test beyond what already exists. A check would be that binding a group row still sets the count text, that expanding still shows the bottom line with the expanded icon, and that the last child still hides its bottom line.